When the TV has no network, or the session hits a network error, the screens give the viewer almost nothing. Only the home page shows a bare "could not load" text with a retry button. Other screens show blank content, and an offline device is treated as loaded. Every screen should instead show a clear status over its content: an icon, a title, a message and action buttons such as retry and open network settings. It should also react live when connectivity changes.

Today the home body draws its own failure view when pageState is a FailedState. That view is a column with a title, the error code and a HeroButton "err:retry" that sets app.mode back to Home, and it returns early. No other screen has anything like it. pageState only reports failure on SessionStatus.NetworkError, so a device with no active network still counts as loaded. I want the failure state to come from one place and to be drawn in one place, the shared screen frame AppScreen, so that every page gets it.

In TvSessionViewModel.pageState I add an offline check, so that isOffline() also yields FailedState. For Compose to follow connectivity, the repository's network flag must be observable, so isLoading becomes a mutableStateOf-backed property. In AppScreen, after content(), I draw a full-size banner when actions.banner is a Banner. It uses the theme's background and shows an AppIcon, the title, the message, and one FocusButton per action. Each button is keyed "err:" plus its id, with the primary action in the primary tone. "retry" sets app.mode to the ProgramMode whose name matches the screen case-insensitively, falling back to Home. "settings" calls app.networkSettings(). I keep the "err:retry" key so existing focus targets and tests still find it. HomeBody then simply returns on FailedState as it does on PageLoading. An unknown action id does nothing, which is acceptable for now.

For tests, the start harness gains network=off so that connectNetwork leaves no active default network. The activity dump prints the next started activity, which makes the settings launch visible. A test should start with network off, check that the banner text appears and that focus lands on a button, then press settings and confirm that an activity is started. Pressing retry should re-enter the same screen's mode.